The app's shared configuration object uses accessor names that describe the wrong thing. The value that both detail screens put in front of every request URL is read through getSelectedVideoId, the token sent as secure_token_key comes from getCurrentSection, the report category comes from getAadaLabel, and the every-third-download ad counter is read and written as a "layout mode". Anyone reading the download or report code is misled about what it does. I want every accessor named for what it actually holds, with no change to what the screens send or when ads appear.

In this detail activity the download handler gates ads on AdConfig.getLayoutMode() == 3. At 3 it resets the value to 1 and takes an ad path, where the download starts from the ad callbacks. Otherwise it adds one, shows the "Download Started." toast and calls enqueueDownload. The comment already calls this a cycle in which one click in three shows an ad, so the value is a download tap counter, not a layout setting. sendReport and the view/download status post both build their URL as getSelectedVideoId() plus an action name. That makes the "selected video id" the server base address. The real video id is the videoId extra, sent on its own as video_id. getCurrentSection() fills secure_token_key, and getAadaLabel() fills video_report_cat.

The fix is to rename these accessors in AdConfig and at every caller, instead of adding clarifying comments or wrapper functions. The misleading names are the problem, and keeping both sets of names would leave two ways to reach one field. The renaming covers getSelectedVideoId, getCurrentSection, getAadaLabel and the layout-mode pair. The other DetailActivity, VideoListFragment and SearchActivity use the same accessors, so they have to move together with this file or the build breaks. While renaming the fields in AdConfig I also untangle the action-string names, so that viewDownloadAction refers to "setvideoviewdownload". I still need to check that getViewDownloadAction returns the string the status post expects after that field shuffle. A silent change in the target action would break view and download reporting without any visible error.

Nothing about behaviour should move. The counter is process-wide and starts at 1. Both detail screens share it, so taps on either screen count toward the same cycle, and that stays as it is. Stored values keep their defaults, and nothing persists across restarts. The null assertions on videoId and context are untouched. A missing videoId extra with the network up still fails onCreate, and being offline still sends nothing.

A test should pin down the counter cycle. Starting from 1, two taps download directly and raise the count to 3, and the third tap resets it to 1 and takes the ad branch without calling enqueueDownload directly. Tests should also confirm that the report and status requests go to the base address joined with the correct action name. They should also check that secure_token_key, video_report_cat and video_id carry the same values as before.